The receive-loop inner class of u12b9 has the opaque name u1d32. That name is also used for unrelated classes in other files, such as a receive worker, a decryptor and nts.u1d32. This makes the code hard to read and search. The class should get a descriptive name that says what it does, and every reference to it should match.

In u12b9, the inner Runnable documented as "Receive loop run on its own thread" is called u1d32. It holds a running flag ᴲ and a Thread ᓅ, and its constructor takes a daemon flag. The connect path builds it with the ॾ flag, starts its thread and then sets ᔜ to 2. The same short name also names a different worker inside u1542, a cipher inner class in u1a08 and a helper reached as nts.u1d32. So a search for u1d32 mixes up unrelated types. I'll rename it ReceiveLoop, which matches its doc comment, and not use a generic name like Worker that could collide the same way.

The rename has to cover the field type ᢥ, the constructor call and the class and constructor declarations. UdpSession declares its worker field as u12b9.u1d32, so that field must become u12b9.ReceiveLoop. Other references elsewhere still need a look. Behaviour should not change at all, so the check is that everything compiles and the existing connect path still starts the thread and reaches state 2.